Every screen that calls the mobile API hard-codes a full endpoint address, and the base host differs from screen to screen. Requests should share a single configurable base URL per build. That way pointing the app at another server needs no code edits, and the screens cannot drift apart.

In WebEventsActivity, getWebEventsList builds its request URL from a literal string: a fixed host, then the path segment ending in web_event_list. The other activities, dialog fragments and the category adapter each carry their own literal, and the hosts disagree between files. So the app talks to whichever host each author typed, and no single switch changes it. I want every call site to build its URL from the build-time constant BuildConfig.API_URL plus the endpoint name. Keeping a constant in a shared Kotlin object is the alternative, but it could not differ per build variant, so I prefer the build config.

In this file that means importing BuildConfig and replacing the literal with BuildConfig.API_URL + "web_event_list". Since only the endpoint name is appended, API_URL has to end with the full path prefix and a trailing slash, and the Gradle config that defines it needs a look. A test should check that the web event list request goes to API_URL followed by web_event_list.